The Robolectric tests each carry their own copy of the same setup: fetching the application, granting permissions, idling the main looper, resetting leftover static state, starting the app. The invite test grants its own short permission list. All tests should share one setup so they run on the same simulated phone and a fix lands everywhere at once.

Today InviteTest's scanning test keeps its own local `app` from `RuntimeEnvironment.getApplication()`, grants CAMERA and the two external-storage permissions through `shadowOf(app)`, and idles with `shadowOf(Looper.getMainLooper()).idle()`. WebTest has its own `app` property, a `newProcess` @Before that clears static state (ActManager, EventBus, dialogs, FileProvider's cache, LLUtils counters, App fields), and a `grantAll` that adds the `emulated/0` external dir and grants a wider list. PhotoTest repeats yet another permission list. These drift apart, so only the web tests get the per-process reset. I am moving `app`, the reset, `grantAll`, a looper-idle helper and the app-start helper into AppTest, which probably means renaming `start()` to `startApp()` there. That is better than making InviteTest extend WebTest, because invite tests have nothing to do with H5 pages.

In InviteTest, `scan` still calls `shadowOf(app).clearNextStartedActivities()`. Once the local `app` is gone, that name has to resolve to the inherited property, so I need to check it does. `grantAll` grants more than this test used to. The extra permissions should not change the scan flow. The test should still pin down three things: tapping `ll_2` starts the scanner for result with request code 5555, a scanned invite opens WebActivity, and other codes are refused.